The IM module's code, including the command controller that builds confirmation dialogs, reaches into the module's generated R class directly for strings, layouts, ids, drawables and colors. We want every resource lookup in the module to go through one module-level holder of resource ids, as the guild module is getting too. That gives one place that owns the module's resource references instead of scattering R across every class. The dialogs must keep exactly the same text, fallbacks and behavior.

IMCmdController currently imports the module's R class and uses it in three dialog paths. In two of them, when the supplied button text is empty, the right button falls back to the localized OK text via R.string.ok. A third dialog, about the group nickname zone chat cancel, sets its title, content and right button text from the R.string.im_group_nickname_zone_* entries. Nothing is wrong with the strings themselves. What needs to change is the dependency on R: the same pattern is being replaced across the IM module, in GroupInfoFragment and BaseGroupInfoFragment, and in the guild module with its own holder.

I'll swap the R import for the module's resource holder, ImResourceIds, and rewrite each reference as ImResourceIds.string.<name>. I'm keeping the same nested groups (string, id, layout, drawable, color) and the same resource names, so each call site changes only its owner class. I'm not introducing per-call helper methods or inlining literal strings. That would change how localization works and would differ from how the sibling files are handled. The control flow stays exactly as it is: the isEmpty checks, hideLeftButton(false) and the confirm callbacks.

The risk is a name that is missing or mismatched in the holder. ok and the three im_group_nickname_zone_* strings need to exist under ImResourceIds.string, which I'll check when compiling. I also need to confirm that no R import remains anywhere else in this file or in the other IM classes touched by the migration. A test should pin down that an empty button label still yields the localized OK text, and that the zone cancel dialog shows the expected title, content and button text.